The push login flow breaks in two real-world cases. First, the push service reads the socket in fixed chunks and skips any chunk that is not exactly one whole packet. When the server's packets arrive joined together, or one packet is split across reads, the login request is silently lost and no login screen appears. Second, when the activity manager lists no running task, the service crashes instead of showing the login prompt. Pushed logins should reach the user in both cases, and tests in PushLoginTest should cover both.

Today PushService's read loop allocates a 500-byte buffer and does a single inputStream.read into it. It then compares the length field in bytes 2 and 3 with readCount minus 6, and continues if they differ. The existing test helper push() even documents this: the service drops a read that holds two packets, so the test waits for the register/activate replies before pushing. That comment describes a flaw that real networks will hit, because TCP does not preserve message boundaries. Separately, isOnLockScreen and isOnPushLoginPage call getRunningTasks(1).get(0). That throws when the list is empty, which can happen on newer Android versions.

For framing, I want the loop to pull exactly one packet at a time from the stream using PacketEncoder.readPacket(inputStream). Enlarging the buffer or retrying the compare would not help, because joined packets still land in one read. Reading by header keeps the existing length check meaningful. Its comment changes to say the length field disagrees with the packet read, because a mismatch now means a malformed packet rather than a boundary problem. readPacket's behaviour at end of stream still needs a look. The loop stops the service when readCount is zero or less, so readPacket probably returns an empty array there.

For the task list, returning false when tasks is empty is the simplest choice. Neither the lock screen nor the push login page can be on top of a task that does not exist. Other nearby fixes come along as well. onStartCommand should not start a second ConnectThread while one is alive. Disconnect should clear socket and connected even if close throws. In PushLoginActivity's click handling, "geterr" or a null checkToken now sends error 12. A failed send shows push_server_conn_err as a toast instead of only printing the stack trace.

Edge cases matter in the split test. The first packet and half of the second go out in one write, and the rest follows after a pause. This checks both that the boundary is respected and that a partial read is resumed. The leading packet is a repkeepalive, so it must be consumed without disturbing the login that follows.

The tests should pin down two things. One starts the service with setTasks(Collections.emptyList()) and still expects the pushed login screen. The other runs a local ServerSocket on loopback, points the puship and pushport prefs at it, and writes the split packets. It asserts that PushLoginActivity starts and that runID holds "r1". A small packet() helper builds frames through MessageCodec and PacketEncoder.encodePacket, with six bytes of header room. The push() javadoc should stop describing the dropped-read behaviour.